In the player details screen, the runnable that hides the control bars reposts itself every 200 ms. Copies can pile up into several parallel loops, and the loop keeps running after the activity is destroyed. Only one hide loop should run, and it should stop when the screen goes away.

At present hideControlsRunnable calls setControlsVisible(false) and then posts itself again on uiHandler after 200 ms. Nothing removes it except onClickEmptyArea. If the runnable gets posted more than once before a copy fires, each copy starts its own self-sustaining loop. The handler then fires more and more often, and one removeCallbacks is the only thing that stops them all. onDestroy also leaves the loop queued, so it keeps touching views of a dead activity and holds a reference to it. The fix is to have the runnable call uiHandler.removeCallbacks(this) right before it reposts, so it runs in place of every other pending copy and exactly one loop survives. onDestroy also needs to remove it.

I am not guarding against double posts at each call site, because that would spread the fix around. Keeping it inside the runnable covers every caller. I remove it in onDestroy after videoView.b() and before super.onDestroy(). The Javadoc has to change too, since onClickEmptyArea is no longer the only place that clears the loop. The sibling live activities probably have the same loop and get the same treatment. A test should post the runnable several times and check that only one callback stays pending after the first one fires. It should also check that no callback is pending after onDestroy.